When a site is opened in the SingleRAN site view, the status test asks for a site's children using the bare object DN as the key. The view itself addresses objects under a site by a composite id: site DN, top-most DN and object DN. The test therefore does not exercise the path the view uses, including on refresh. It should request and read children by those ids so the expected counts hold.

Today the test builds a GuiObjectKey from the first root's gid and the plain DN "PLMN-PLMN/MRBTS-1". It then looks up the children map returned by agent.getChildren under that same string. The view, however, keys an object under a site as site DN, then top-most DN, then object DN, joined with "//". For the Espoo site all three parts are "PLMN-PLMN/MRBTS-1". So the plain-DN key probably no longer matches what the service expects, and it does not reflect how a refresh re-reads open nodes.

I will put the composite id in a local, espooSite, with a comment explaining the three parts. I will use it both when adding the object key and when reading the children map, so the request and the lookup cannot drift apart. The root assertions stay as they are. The child assertion still expects "Espoo eNB 1/0 unacked 1 Critical". A separate view-level test should cover refresh: open the site down to the eNB, insert a new alarm, and check that the open rows are kept and the Critical count updates. That test needs the shared helpers and URL from SingleRanSiteViewTest opened up to package level.